When an admin edits an ability by typing into chat, the listener handles the message and applies the change right away on the thread that delivered the chat event, which is not the server's main thread. That covers the cooldown, name, initial uses and lore edits. Opening the edit menu, playing sounds, and changing ability data from there can fail or behave unreliably. All four chat-driven edit flows should do their work on the main server thread. What the player sees, including the messages, sounds and reopened menu, should stay the same.

Each of the four chat handlers in this listener does the same thing. It checks whether the player is in a particular edit set: getEditAbilityCooldown, getEditAbilityName, getEditAbilityUses or getEditAbilityLore. If so, it cancels the event. It then, inline, looks up the Ability from getEditAbility, reads the message, and either aborts or applies the new value through the abilityManager setters. On both paths it clears the edit state, opens a new AbilityEditMenu, plays a VILLAGER_NO or VILLAGER_YES sound, and sends a chat message. The lore handler also handles add, remove, clear and list subcommands and never reopens the menu except on its exit keyword.

The trouble is where this runs. The chat event is delivered on its own thread, not the main one. Opening inventories, playing sounds and changing ability state belong on the main thread. Doing them asynchronously risks errors and races with other code that reads the same maps and ability data.

My fix is to leave the membership check and event.setCancelled where they are, in the event thread. Cancellation has to happen synchronously, before the event finishes, or the message is broadcast. Everything after that point moves into a Bukkit.getScheduler().runTask(SladeAbility.get(), ...) lambda. I considered scheduling only the menu opening and sound and keeping the data changes inline. That would split one logical edit across two threads and leave the manager and edit maps touched from the chat thread. Moving the whole body is simpler, and it keeps the order of operations inside each handler unchanged.

A few details need care inside the lambda. The early returns in the abort branches and in the lore subcommands now return from the lambda instead of the handler, which has the same effect because nothing follows the task in the handler. The lore list command uses a lambda parameter named s, and the add branch declares a local s in a sibling block. Both are fine once nested one level deeper, because neither shadows anything in the enclosing scope. Variables like player and event must be effectively final for capture, and they already are.

There is also a small timing edge. Between the async check and the scheduled task, the player could leave, or the edit entry could be removed by something else. Then getEditAbility may return null when the task runs. The current code has the same assumption, so I am leaving the behaviour as is, but it is worth keeping in mind. Two rapid chat messages will now each schedule a task. The first task removes the edit state, but the second was already scheduled past its check. I should confirm that this ordering doesn't produce odd double edits. I also need the Bukkit and SladeAbility imports in this file, and I should check that SladeAbility.get() returns the plugin instance.

To test, send a numeric cooldown, a new name and a uses value in chat while editing. Confirm that each value changes, that the menu reopens, and that the chat is not broadcast. Also send the cancel keyword and a non-numeric value for cooldown and uses, and expect the abort message and the VILLAGER_NO sound. For lore, exercise add, remove with a valid and an out-of-range index, clear on an empty and a non-empty list, list, and exit. Check that none of these log warnings about asynchronous access.